The thinking brain and treasure bag procedures each store their dice roll in a local variable called `Brian`. The name says nothing about what the value is, and it reads like a typo. Anyone reading the branches that announce the ten predictions, or the branches that pick which treasure bag item drops, has to work out that `Brian` is just the random roll. The variable should have a name that says it holds the random draw. Nothing players see should change: the same odds, the same chat messages and the same drops.

Right now the thinking brain procedure declares a double named `Brian`. It fills it with `Mth.m_216271_(RandomSource.m_216327_(), 1, 10)`, a whole number from 1 to 10 inclusive. A chain of `==` tests then picks one of ten translation keys, from "Predict.one" up to "Predict.the.tenth". That key goes to the player's chat, with false meaning chat rather than the action bar, and only when the player is not on the client side. The treasure bag procedure has the same pattern with a draw from 1 to 5: results 1 and 2 give their own items, and 3, 4 and 5 all spawn the brain flavour roll. The logic is fine. The trouble is only that `Brian` is an unclear name for what is simply the roll.

I'm renaming it to `random` in both places, so the name says what it holds. I'm also tempted to go further. I could change the double to an int, fold the ten branches into a switch, or collapse the three identical roll branches in the treasure bag. I'm not doing any of that here. The comments already explain why the double comparisons match exactly, and a pure rename keeps this change trivially checkable, with no chance of shifting the odds or the message order. Restructuring can be a separate change if it's wanted.

The edge cases are mostly about completeness. Every comparison in both if/else chains has to change along with the declaration and the assignment. If one `Brian == n` is left behind, that branch won't compile, so a partial rename can't slip through unnoticed. A local called `random` doesn't clash with the `RandomSource` type. I still need a quick look at whether either class has a field or static import named `random` that the new local would shadow. None of the translation keys, item references, pickup delays or spawn positions change. The only text I'm touching besides the variable is nothing at all; the explanatory comments stay as they are, since they describe the roll, not the name.

Since behaviour should be identical, a test should pin the mapping rather than the name. With the random source fixed to each value from 1 to 10, the thinking brain should send the matching "Predict…" key to chat only on the server side. With the treasure bag draw fixed to 1 through 5, it should spawn the expected item at the entity's position with a pickup delay of 0. Results 3 to 5 should all yield the brain flavour roll.